The splash screen can leave users stuck. If the interstitial ad loads but then fails to show, the main screen never opens. Also, if the user leaves the splash screen during the wait, the delayed step can still run later and launch the main screen anyway. In both cases the app should go to the main screen exactly when it should, and never from a closed splash screen.

In `Sl`, `onCreate` builds a local `Handler` and posts a runnable delayed by 3000 ms. If `Iadvs` is null by then, the runnable starts `MainActivity` at once. Otherwise it sets a `FullScreenContentCallback` that starts `myIntent` only in the dismiss callback, which then calls `requestNewInterstitial()`. Nothing handles the case where the ad fails to show, so that path never navigates. I'll override `onAdFailedToShowFullScreenContent(AdError)` and have it start `myIntent` too, which needs the `AdError` import. I don't call `requestNewInterstitial()` there, because the failure path only has to get the user out.

The delayed runnable is also never cancelled, because the handler is local. If the activity is destroyed within those 3000 ms, the runnable still fires. I'll make `handler` a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That is simpler than checking `isFinishing()` inside the runnable, and it also drops any other pending posts. Tests should check that a show failure opens the main activity, and that finishing the splash before the delay ends never starts it.